The Axis2 consume tests carry names and a class comment built on internal plan labels. Methods are called c1RegisterFetchesChecksAndGeneratesTheStub, c1ErrorPaths, c3ProxyMergesSettingsAndInvokes, c456SettingsPersistRefreshAndReEncrypt, c8StubHelpers and c9QueryAndXmlConversions, and the class comment cites "issue 5". Someone reading a test report cannot decode these labels, and they will go stale. The test names should say what each test checks, with no numbering scheme. This should match the cleanup already under way in the sibling Axis1 consume and Axis2 publish tests.

Each test method in this Axis2 consume class starts with a code such as c1, c3, c456, c8 or c9. The class Javadoc also says it covers "issue 5". These codes point to a checklist that means nothing inside the test code or in a JUnit report. Two methods share the c1 prefix, and c456 packs three items into one name. The readable part of each name already explains the test, so the prefix adds only noise.

For most methods I drop the prefix and keep the rest, for example proxyMergesSettingsAndInvokes and queryAndXmlConversions. Two names need more than trimming. "c1ErrorPaths" becomes "ErrorPaths" without its prefix, which is too vague, so I call it registrationErrorPaths, because it tests getWebServiceProxy failures such as CantFindWSDLException. "c8StubHelpers" becomes axis2StubHelpers. The Axis1 test already has a stubHelpers method, and the prefix keeps the two distinct in combined output. In the Javadoc I remove only the "(issue 5)" aside and leave the description of the HTTP server unchanged.

The related files get the same treatment. The Axis1 consume test loses its B1/C2/C3/C7/C10 comment prefixes. In the Axis2 publish test the p1_ to p6_ prefixes did real work, because that class used MethodOrderer.MethodName, and the first test expects the service to be undeployed before its first WSDL request. Removing those prefixes means that class switches to OrderAnnotation with @Order(1) on the first test. In this class I see no @TestMethodOrder near the changed lines, and the tests here seem independent. I should still check the class annotations to confirm that nothing relies on name order. If something does, c1 and c3 sorting ahead of c456 could have been hiding a dependency. If such an annotation exists, the publish-test approach is the model to follow.

This change adds no new behaviour to test. The check is that the class compiles, every renamed method still runs under JUnit Jupiter, and nothing else refers to the old names, such as build filters or documentation. That last point still needs a project-wide search.